Removing fields from a data selection can fail or behave unpredictably. The command runs on a background thread and reads the panel's currently selected field ids directly, but SWT widgets may only be touched from the UI thread. The removal should work reliably without thread-access errors.

DataSelectionRemoveFieldsCommand extends ThreadedCommand, so its body probably runs off the SWT display thread. When it works out the new selection, it calls _dataSelPanel.getSelectedFieldIds() directly. That method very likely queries SWT widgets. Doing that from a non-UI thread can throw an invalid thread access error, or read state that is inconsistent. The later iteration over oldSelFieldIds and the building of newSelFieldIds don't touch widgets, so only the read itself needs to move.

I'll wrap just that call in AppUtil.runSyncSWT. A synchronous run means the list is available before the loop continues. An async run would leave it unset. Since an anonymous Runnable can't assign to a local variable, I'll use a one-element final List array as a holder. Then I'll copy the result into oldSelFieldIds, so the rest of the method stays the same. If the panel returns null, the iterator call still fails just as it does now. A test should run the command from a worker thread and check that the correct remaining ids come out with no SWT thread exception.